The smoothed pen tool records strokes badly after the first one. Only the very first stroke drawn with a tool instance begins with a straight point. Later strokes skip that start. Tiny jitter moves under the distance threshold still shift the reference point for the next curve, so curves drift away from the points actually recorded. On devices whose locale uses a comma as the decimal separator, the recorded text points come out like "12,3,45,6", which cannot be split back into coordinates. Every stroke should be recorded the same way, with points anchored to what was recorded and always written with a dot decimal.

Today `firstMove` is set to true only when the field is initialised and is never reset. The first ACTION_MOVE of the first stroke adds a plain point and clears it, and every later stroke goes straight into curve building. The field comment even says this. I'll reset `firstMove` in ACTION_DOWN next to `outOfRange`, so each new `SmoothPenShape` starts the same way. That first-move branch returns early, before `startX`/`startY` are written, so the next curve's anchor is probably left over from somewhere else, maybe the down point or the previous stroke. I'll set them to the first recorded point inside that branch.

The second problem is that `startX`/`startY` advance on every move, including moves under 3 px on both axes that add nothing to the shape or to `drawList`. The next real segment then starts from a point that was never recorded, and the midpoint control point is probably computed from that unrecorded position. Moving the assignment inside the `dx >= 3 || dy >= 3` block ties the anchor to the last recorded point. I'll keep it after the out-of-range handling so that block still sees the previous values. I'm not changing how `mX`/`mY` feed the distance check, and that still needs a look to confirm it matches the new anchor behaviour.

Last, `DecimalFormat("#.0")` uses the default locale's symbols. In a comma-decimal locale that collides with the "," separator between x and y. Passing `DecimalFormatSymbols` for `Locale.US` fixes the separator without touching the pattern. Tests should draw two strokes and check that each stroke's first entry is the straight point. They should check that sub-3 px moves don't shift the next control point. They should also run under a comma-decimal default locale and confirm entries parse as two dot-decimal numbers.